The CRM filter screen has two bugs. Opening it in the read/write-only mode with saved profile ids crashes, because the profile-id prefill runs even though there is no item. Rebuilding the filter form also keeps appending "开始时间"/"结束时间" suffixes to date-range labels. Both should work cleanly.

In the part that adds modifyEnd, the code prefills profile ids whenever filterData is non-null and getProfileIds() is non-null. The existing comment already says item is null in onlyRW mode, so that prefill fails with onlyRW set and ids present. I'll add an item != null check to the condition, which skips the prefill in that mode. I'd rather not build a fallback for the missing item, because with no item there is nothing to prefill. The comment needs updating so it states that the prefill is skipped.

For date ranges, the code changes the tag name on the shared componentBean to name + " 开始时间" and then to name + " 结束时间". It never puts the name back, so the next rebuild reads an already-suffixed name and stacks another suffix. After getInputType has built the end view, I'll reset the tag name to name. That fixes the stacking while still letting both views get their labels, probably because getInputType reads the name when it creates each view. Tests should cover two things: onlyRW mode with profile ids opens without a crash, and building the form twice keeps the labels stable.